The play-date calendar screen fragment is out of step with the presenter and base-fragment APIs it depends on. Those members have been renamed across the app, and sibling screens such as the IC selection and course top fragments already use the new names. This fragment still calls the old ones, so the module does not build. It needs to be brought into line with the current presenter and base-fragment APIs. Its behaviour must stay the same: setup, calendar initialisation, holiday loading, search gating, refresh on return, progress cancellation, and the error-dialog retry and close paths.

Today the fragment drives its presenter through one set of member names. In onCreateView it assigns binding.presenter. In onViewCreated it calls viewModel.fetch with the target, finish and failure callbacks and the coupon flag, passes the calendar view through setCalendar, and then calls initCalendar and loadHoliday. The search menu item checks canSearch(). onStart checks needsRefresh() and resets the date with setSearchDate(LocalDate.now()). Progress cancellation calls cancelProcess(true). The holiday error path uses showError, with onErrorDialogClosed as the close action. loadHoliday calls requestHolidays with dissmissProgress. The presenter and BaseFragment now expose these operations under different names, so every one of these call sites except initCalendar and loadHoliday breaks.

I am mapping each call onto its counterpart, not reworking the flow. The setup call becomes setUp with the same four arguments in the same order. The calendar becomes a settable property. Search becomes confirm, and the search-availability check becomes the isFromSearch property. The refresh check becomes isPendingDateChanged(), and the date reset becomes an assignment to pendingDate. Cancellation sets isConfirmed to true. The error helper is showErrDialog, with the presenter's finish as the close action. Holiday loading is loadHolidays, with dismissProgressDelayed as the completion callback. The binding setter is called explicitly as setPresenter. The other fragments move the same way, for example IcSelectFragment with setUp, showErrDialog and dismissProgressDelayed, so this keeps the screens consistent. I could add forwarding aliases under the old names, but that would leave two vocabularies in the codebase, and the other screens have already dropped the old names.

The mappings I trust least are cancellation to isConfirmed and canSearch to isFromSearch. The old names described intent, and the new ones describe state. I still need to check in the presenter that setting isConfirmed is what suppresses late results after the dialog is cancelled. I also need to confirm that isFromSearch carries the same meaning the menu logic relies on, because a false value disables the item instead of searching. The same check applies to finish as the replacement for the close handler, and to whether dismissProgressDelayed dismisses the progress dialog the way dissmissProgress did.

Ordering still matters. The setup call runs after onCreateView, so requireView can locate the calendar, and the calendar must be assigned before initCalendar runs. In onStart the calendar is rebuilt only when the presenter reports a pending change, and the date is then reset to today. The error dialog appears only while isAttached() holds. Wrapping the showProgress lambda in parentheses does not change what it does.

A test should pin down the following. Tapping search either confirms or disables the menu item, depending on the presenter flag. Returning to the screen reinitialises the calendar and reloads holidays only when a change is pending. Cancelling the progress dialog sets the presenter flag. Closing the holiday error dialog finishes the screen, and retrying reloads the holidays.